Several composable wrapper lambdas, including the three branches in DeferredScreenContent, compute the changed flags they pass on through a helper with the unclear name r0.b_2 (as both F and E). Readers cannot tell what it does or whether the two variants differ. These call sites should use the Compose runtime's own, well-known function for updating changed flags, consistently everywhere, so the recomposition flag handling is clear and easy to maintain.

Right now each branch of DeferredScreenContent's invoke sets bit 0 on the stored changed value and passes the result through r0.b_2.F. It then hands that to SettingsItem, AppearanceSection or ClickableRow along with this.defaults. The comments explain the bit-0 step, but nothing says what F does to the value. Elsewhere, other lambdas use r0.b_2.E in exactly the same role, with inputs like 1, 433, 25015 or bits | 1. That suggests E and F are probably two names for one operation. That operation is the standard Compose step of updating changed flags before a composable is re-invoked from its restart lambda.

I am pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I am not keeping r0.b_2 as a thin alias, because the alias is exactly what hides the meaning. I am also not adding an import, which keeps these edits local to the call lines. The arguments stay exactly as they are, including the | 1, so only the function being called changes. The Integer cast on the second argument stays too, so a non-Integer still throws ClassCastException. The same swap has to happen in every other lambda that uses r0.b_2.E or F, not just this file. Comments that still name r0.b_2.F, such as the one above the first branch here, need a look and an update.

A test should pin down that each branch passes updateChangedFlags(changed | 1), for example that a stored changed of 6 goes in as 7. It should also confirm that the other arguments still reach the target composable unchanged.